Some UI tests click on things no user could reach. One kind of click builds a fresh row view straight from the adapter with getView(i, null, list) and calls performClick on it. The other taps a panel without checking that it is on screen. Either way a test can pass while the real row or button is hidden, detached or missing. The tests should only tap what is actually shown, so they fail when the screen is broken.

In this test, picking stores walks the adapter and calls performClick on a view that getView(i, null, list) just made. That view is not a child of the ListView, so the click only proves the adapter builds a row. It says nothing about the list putting the row on screen. The start-execution panel goes through AppMain.tap, and I am probably right that this does not check visibility. That matters most in anEmptyPlanCannotStart, where the "暂无计划" dialog should come from a real tap on a shown button.

I'll take the row the list actually lays out with Screens.shownRow(list, i) and tap it with AppMain.tapShown. Both R.id.panel_start_execution taps also go through tapShown. The same swap is needed in the other tests that click adapter rows or panels, such as the train-info, sale-time and team-manager ones. The confirm tap on panel_top's right_layout stays a plain AppMain.tap. One edge case: if the row for the matching guid sits off screen, shownRow should fail loudly, not quietly fall back to making a new view. The tests should pin down that a hidden or missing control makes them fail.